The network model enums, ScoreTrackState among them, import their entries helpers and wire-name annotation from packages that are not the real Kotlin runtime or Gson. So they either fail to build or Gson ignores their wire names. They should use the real Kotlin and Gson types, so JSON uses the declared wire strings.

ScoreTrackState declares draft, completed and deleted, each with a wire-name annotation and a stored value. It builds entries from values() through EnumEntriesKt and, when decoding, lowercases the input with Locale.ROOT and compares it against String.valueOf(type) through a matching helper. I am switching DefaultConstructorMarker, EnumEntries and EnumEntriesKt to their kotlin.jvm.internal and kotlin.enums packages. The constants get Gson's SerializedName so Gson maps them to the wire strings. For this enum the names already equal the values, but sibling enums such as ScoreLicense (ccMinusBy for "cc-by") and StateCode (aL for "AL") depend on the annotation. I am changing them all the same way.

The decode comparison moves to TextCompare.lowercaseEquals. I still need to confirm that it lowercases the type's string with the given locale before comparing. Otherwise camel-case values like "performanceSubmission" in the purpose enum would stop matching input that is already lowercased. Tests should check that Gson writes draft as "draft", that decoding "Draft" returns draft, and the same round trip for a hyphenated licence value.